The client certificate type extension misreads its own data. After setting extension data such as {2, a, b}, reading it back yields {3, 2, a, b}, because the length byte is kept as a certificate type. Setting and getting the data should round-trip.

Right now setExtensionData passes the value to the superclass and then assigns it to FCertTypes as is, so the one-byte length prefix becomes the first entry of the type list. getExtensionData then emits a fresh prefix in front of that list, which gives the doubled prefix. FCertTypes also holds the caller's own array, so a later change to that array silently changes the list. The fix is to drop the first byte and keep a copy of the rest with SBUtils.cloneArray. I don't trust the length byte for the slice; I take everything after it.

Edge cases: a null or empty value yields SBUtils.emptyArray() rather than an out-of-range slice. A single-byte value gives an empty copy. I should check that getExtensionData builds its prefix from FCertTypes' length so {2, a, b} comes back unchanged. A test should pin that round-trip, the null and empty inputs, and that editing the input array afterwards does not alter the stored types.